The content mappers in app.content2, including ProgramHeroMapper.mapHero, are very hard to read and maintain. Their signatures and bodies use cryptic names such as qa.a_2, ra.b_2, raise.a, raise.b, raise.d and g50.v_2.p0. These are really Arrow's Either, a raise scope, and ordinary collection helpers. Nobody can tell from the code what the mapper returns or how it fails. Callers of mapHero, and its sibling mappers, should see a plain Either result and readable raise, bind and helper calls. Mapping behaviour should stay exactly the same: the same success value and the same missing-data or URI errors.

mapHero takes a Collection2 and builds a ProgramHero inside a raise scope. It uses only the first collection item and converts it to a Stream, then reaches the target and its quality data. It raises a MissingDataException for each piece that is absent: stream, target, quality, title, item title, synopsis URL and call-to-action label. It parses the target URI into a left or right value and binds that value, so a parse failure becomes the raised error. A RaiseCancellationException is converted into a left result. Any other throwable is passed through a non-fatal filter and rethrown. All of that logic is sound. The problem is that every type and call involved has an unclear, meaningless name, so a reader has to guess that qa.a_2.b_2 is a Left and qa.a_2.c_2 is a Right.

I want the code to say what it means without changing what it does. The return type and the locals become arrow.core.Either. The left and right constructors become Either.Left and Either.Right, and the companion reference becomes Either.Companion. The raise scope object becomes a named wrapper type in a raise package, with raise, bind and isActive methods. The conversion of a cancellation into an error value moves to a named helper. The first-item lookup becomes kotlin.collections.CollectionsKt.firstOrNull, and the throwable filter becomes arrow.core.NonFatalOrThrowKt.nonFatalOrThrow.

An alternative would be to rewrite the mapper as idiomatic Arrow with an either block and ensureNotNull. That would reshape control flow and exception handling in several mappers at once. Here the goal is readability with identical behaviour. Keeping the explicit try, the labelled parseUri block and the KotlinNothingValueException throws means each renamed call maps one-to-one onto the old one.

A few things deserve care. The scope-finalising call, raise.d(), becomes raise.isActive(), and it stays a bare statement on every exit path. The comment in the non-raise catch describes closing the raise scope. A name like isActive reads oddly beside that, so I should check that the method really finalises the scope and doesn't just query it. The call order on each path must stay exactly as it is. The raise object is still constructed with false. The w50.t_2.g null check remains untouched for now. I should confirm that firstOrNull on collection.getItem() still returns null for an empty list, so the missing-data path still fires.

The same renaming has to happen consistently in the sibling parsers that share this pattern. These include NewsBulletinCollectionMapper.mapCollection, StreamModuleParser.parseStreamModule and StationsCollectionParser.parseStationsCollection. In those, the non-empty-list helper becomes NonEmptyListKt.toNonEmptyListOrNull, and the stations list parameter becomes an ImmutableList. Each file needs the imports for the raise wrapper and the cancellation helper. Any callers that pattern-match on the old result classes will need updating to Either.Left and Either.Right, and that still needs a look across the project.

Tests should pin down that behaviour is unchanged. A collection with no items yields Either.Left holding a MissingDataException. Missing quality data, a missing title or a missing call-to-action label do the same. An unparsable target URI yields Either.Left with the URI parse error. A fully populated collection yields Either.Right with a ProgramHero carrying the resolved title, item title, synopsis, call-to-action text, preferred image URL and parsed URI. A fatal throwable from inside mapping is still rethrown rather than wrapped.